The form submit handler for parking records still leans on the app's own collection helpers. It uses the project's Iterables.getOrNull to read the hours, amount and payment fields from the form's values list, and CollectionUtils.setOf to test payment types and record statuses. Elsewhere in the app the same jobs are moving to the standard Kotlin collection functions. The handler should do the same, so that one set of helpers is used throughout. Behaviour must not change: missing fields stay null, and the advance-payment rules stay exactly as they are.

Today the handler reads the submitted form values by position with Iterables.getOrNull, passing the index first and the list second. Index 0 is the hours, 1 the amount and 2 the payment letter. A missing entry comes back as null, and the later null checks depend on that. The advance path then checks two things with CollectionUtils.setOf. The payment type must be NAKIT or KART, and the found record must not be TESLIM_EDILDI, IPTAL or CIKTI. The rest of the app is being moved onto kotlin.collections: other files switch asList to CollectionsKt.listOf and positional getOrNull to CollectionsKt.getOrNull. Keeping this file on the old helpers would leave the project with two sets of utilities doing the same job.

I plan to swap each Iterables.getOrNull(i, list) for CollectionsKt.getOrNull(list, i). The one real trap is the argument order, because the Kotlin form takes the list first and the index second. Flipping them by mistake would not compile cleanly against a List and an int here, but I still want to keep the indices 0, 1 and 2 lined up with hours, amount and payment. For the membership checks I will use SetsKt.setOf with the same string arrays. That keeps set semantics, and contains behaves the same for these small literal groups. The other files chose listOf, and I could do the same, but staying with a set keeps this file's meaning closest to what it is now. Membership on a set is also the natural reading. The imports need updating: drop Iterables and CollectionUtils, add CollectionsKt and SetsKt. I also need to confirm that nothing else in this file still uses the old classes.

Edge cases stay as before. A shorter values list must still yield null for the missing index, so an absent amount still becomes the empty string and is refused with "Geçerli bir tutar girin". An absent payment field still goes to classifyPayment as null. A null paymentType or null status passed to contains must simply return false and not throw. Standard Kotlin sets allow that.

Tests should cover a few cases. A values list with only the hours entry should take the no-amount path. Lists of length two and three should show that the amount and the payment letter are read from indices 1 and 2. An advance is recorded only for NAKIT or KART, only when advanceKurus is not above zero, and only when the status is not one of the three finalized values. A CIKTI record with a valid cash advance should book nothing.